The synchronous-project screen's code is hard to read because of its placeholder names. A second background bitmap is called `bgBitmap1`, and the parsed status code is a bare `i`. The padding maps are `map1`, `map2` and `map3`, the signature string is `str`, and the nested JSON object is `jsonObject1`. None of these say what they hold. There is also a needless cast on a value that is already a string. Neighbouring activities are being cleaned up the same way. This one should read clearly too, with no change at all to what it does.

Right now the activity makes three network calls: one for the subject list, one for the paged book list and one for a single book's URL. Each parses the response with a `JSONTokener`, reads `status` into an int named `i`, and branches on it. A value of 1 is success, 2 sends `LOGIN_UNUSED`, and anything else is treated as an error. The subject list then pads itself so each row holds 4 cells, using maps named `map1`, `map2` and `map3`. When the book list comes back empty, handler case 99 decodes `R.drawable.searchforno` into a field called `bgBitmap1`. Nothing is broken. The names just carry no meaning, and `i` is confusing when a loop counter `j` sits right next to it.

The aim is to rename only, so that behaviour stays identical. In all three parsers, `i` becomes `status`. The nested object in the book-URL call, `jsonObject1`, becomes `content`, which matches the JSON key it is read from. The signature string `str` becomes `sign`, the same name the other activities are moving to. The second bitmap field becomes `noResultBitmap`, because it only ever holds the "no search result" image. Calling it something like `bgBitmap2` would keep the problem. I also drop the `(String)` cast in front of `jsonObject.getString("messinfo")`. `getString` already returns a String, and `msg.obj` is an Object anyway.

The padding maps need care, because of how Java scopes names. The case 3 branch declares its map directly in the switch block. That name stays in scope through the later case labels. Cases 2 and 1 declare theirs inside `for` bodies. If I named all three `blank`, the case 3 declaration would still be visible when cases 2 and 1 declare `blank` again. Java rejects redeclaring a local that is still in scope, so that would not compile. So case 3 uses `map`, and the two loop bodies use `blank`. Reusing `map` for case 3 does not clash with the `map` in the earlier parsing loop. That loop's variable lives only inside its own body and is gone before the switch starts.

The field rename reaches beyond the hunk in case 99. There is probably a cleanup path, perhaps in `onDestroy`, that recycles `bgBitmap` and `bgBitmap1`. I still need to search the whole file for every `bgBitmap1` reference and change each one. Otherwise the build breaks, or a bitmap quietly goes unrecycled if one is missed. The same search applies to any other use of the renamed locals, though those are confined to their methods.

I am leaving the program's logic exactly as it is. The status comparisons stay `==1` and `==2`, and the handler codes stay the same. Message 99 and the `errorTopic` handling in the error branch are untouched. Rewriting the repeated padding blocks into one loop is tempting, but it would mix a behaviour-adjacent refactor into a pure rename. It would also drift from the matching code in `Exercise` and `ExperimentListActivity`, which get the same `blank` renaming.

Testing is mostly about proving nothing moved. The activity must compile with no leftover references to the old names. A status of 1 for subjects should still produce a list padded to a multiple of 4. A status of 2 should still send `LOGIN_UNUSED`. Other values should still carry the `messinfo` text in an `HTTP_ERROR` message. An empty book list should still show the no-result image and hide the list. The book-URL call should still fill `bookUrl` and `bookName` from `pageurl` and `title`.